The downloader screen puts the account name and hashed password into the login address itself, and login now needs them sent in the request body. The same screen also has fragile checks. When the course-URL request returns nothing to download, it crashes. Its checks for an empty snapshot id or an empty three-screen type compare object identity rather than content, so an empty string read from a response is not treated as empty. Login should carry the credentials in the body, an empty result should simply stop quietly, and the emptiness checks should behave reliably.

Right now the login runnable builds `loginURL` by concatenating `j_username` and the MD5 of the password into the query string. It hands only that URL to `ApiClient.login`, which internally creates an empty params map and posts. `ApiClient.login` is getting a third parameter for the form params. So here I build a `HashMap` with `j_username` and `j_password` and pass it along. The URL keeps only `ajax=true&src=android`. That needs a `java.util.Map` import. `VerificationActivity` and `ApiClientTest` call the same method and need the same adjustment. Every other caller of `ApiClient.login` still needs a check.

The handler's case 15 immediately runs `listURLs.get(0)` to look for `no_auth` and `not_login`. `ApiClient` will now return an empty string when every retry fails, instead of throwing on a null buffer. So the URL list this screen works from can probably end up empty, and `get(0)` would then throw. I could guard inside each pattern check, but the simplest correct behaviour is to leave the case early when `listURLs.isEmpty()`: there is nothing to download. I should still look at how the list is filled, to confirm that an empty response really yields an empty list rather than a single empty entry.

`getsnapId`, `gettype` and `showdownloadpopupwindow` compare strings with `!= ""`. That is reference comparison, so an empty string parsed from JSON passes as non-empty. I switch them to `!"".equals(...)`. This form also tolerates null. In `showdownloadpopupwindow` the null check comes after the emptiness check, so using the literal on the left keeps that ordering from throwing. The later `.equals("null")` call is still guarded by the null check before it.

For tests, the download test should start the activity with the login and course flow and assert that the login still succeeds with credentials in the body. A case where no URLs come back should finish or stay quiet without crashing. Another case should show that an empty snapshot id falls back to the course id and leaves the type empty.